The home screens and the login flow misbehave in ways no test catches. A request whose retry policy is rebuilt on every ask never gives up, so a slow server can keep the app retrying without end. Leaving a home screen and coming back, while the server is slow, can show cached notices twice and can start fresh request worker threads each time. I want the test suite to catch all three: the requests the login sends must give up after their retries, and returning to the admin or student home must show each cached notice once and start no new request threads.

The shared test base already starts activities, waits on conditions with waitFor and reads the next started intent, but it can't see what goes onto the app's Volley queue. There is also no way to drive a screen through a leave-and-return cycle. The fixes elsewhere need tests that fail without them. One fix keeps a single retry policy per request instead of building a new DefaultRetryPolicy in every getRetryPolicy call. Another closes cursors on the admin home. The bugs are hard to see from outside, so the checks belong in the base class where every screen test can use them.

To collect requests I'll register a RequestQueue.RequestEventListener on the queue from AppData.getRequestQueue, keep the ones reported as REQUEST_QUEUED while a given action runs, and remove the listener in a finally block so one test's listener can't affect the next. This uses the real queue and the real user flow, with no mocks. The login test can type the credentials, wait for the next screen, and get the search_type, login and directlogin requests back.

The retry check drives the policy the way Volley does. I'll call retry with a TimeoutError over and over on whatever getRetryPolicy returns. A policy that counts its attempts throws a VolleyError once it is used up. A policy rebuilt on every ask starts from zero each time and never throws. Ten rounds is well past two retries, so after ten I fail with the request's URL in the message.

For leaving and returning, I'll take the intent the login produced and build the activity class its component names, so the admin and student tests share the helper. After setup I wait until NoticeModel.noticeList holds 9 entries, which the admin test suggests are eight notices plus "View All". Then I count the NetworkDispatcher threads alive. While holding the server's monitor, which probably keeps its handlers from answering, I pause, stop, restart and start the screen. The list must then hold exactly 8, the cached notices shown once each. I have to release the monitor before resume, or the wait for 9 again would never finish.

After resume the list must reach 9 again and the dispatcher thread count must match the earlier one. A count that grows means a new RequestQueue was made on the way back. Counting threads tests what actually costs resources, which comparing queue objects would not. The admin and student home tests each need one test calling this helper, and the login test needs one for its retries.